Several files import coroutine symbols under unclear aliases. This activity imports Dispatchers as a1_2 and others import launch as c, so calls read as a1_2.IO or lifecycleScope.c. This makes the code hard to read and search. Use the real names instead, with no change in behavior.

In NotificationPermissionRationaleActivity, kotlinx.coroutines.Dispatchers is imported under the alias a1_2. When all requested permissions are granted, the grant handler launches deviceFeaturesRepository.refreshStatus() in lifecycleScope with a1_2.IO. That runs correctly, but the alias hides what it is. A reader has to check the imports to learn that it is the IO dispatcher, and searching for Dispatchers.IO misses this call. The same pattern appears in FeatureListUseCase (a1_2.Main, even inside a comment) and in the connect activities, where lifecycleScope.c is launch.

The fix is to drop the alias, import Dispatchers plainly and write Dispatchers.IO. That is the form ConnectBluetoothActivity already uses. I am not switching to a fully qualified call like the one in ConnectCarActivity, because the plain import is shorter. I need to check that nothing else in this file refers to a1_2 and that no other Dispatchers is in scope. Behavior stays the same, so there is nothing new for a test to cover beyond the build compiling.